The template detail screen no longer builds against the reworked MVP fragment base class. That base class now exposes its presenter and its liveness check under different names, and the old members this fragment relies on are gone. The fragment must work again with the current base class and behave as before. Download callbacks must still be ignored once the fragment is no longer alive. The presenter must still get template-mode updates and be unregistered from the download manager when the view is destroyed. While we are here, the preview loading spinner should collapse fully when hidden, as other screens already do.

Right now TemplateDetailFragment guards its three download callbacks, onDownloadStarted, onDownloadProgress and onDownloadFinished, with isActive(). It pushes template modes through mPresenter.setTemplateMode: 2 while a download is running, and 1 or 0 on finish depending on success. In onDestroyView it removes mPresenter as a LoadManager listener. The shared base fragment has been reworked. Other fragments such as FrameEffectFragment now reach the presenter through a field called presenter, and lifecycle hooks and the log tag getter have been renamed. I'll align this fragment with that: every mPresenter becomes presenter, and the liveness guard becomes isAlive(). I'm keeping the early-return shape of each callback. These callbacks can arrive after the view is torn down, and touching downloadView or the progress widgets then would be wrong. So the guard has to stay the first statement. I'm not adding extra null checks, because the presenter should exist for the fragment's whole life.

For setPreviewLoading I'm switching from ViewUtils.setVisible to ViewUtils.setVisibleOrGone. FrameEffectFragment already uses that helper for views that should vanish from layout. I want the video preview progress bar to behave the same way when the preview is ready, instead of possibly reserving space. I still need to check what setVisible does exactly, so I'm not assuming the old behaviour beyond that.

The ordering in onDestroyView stays as it is. The lifecycle callbacks are unregistered first, then super.onDestroyView() runs, then the listener is removed and the player is stopped. One thing to look at is whether isAlive() still returns true at the point where the presenter is removed, but nothing there depends on it.

A test should check four things. A download event delivered after the fragment stops being alive must not touch the views. A matching serverID must drive setTemplateMode to 2 on start and on progress. A finish must drive it to 1 on success and 0 on failure, and a failure must also show the toast. Destroying the view must leave the presenter no longer registered with LoadManager.